The upload manager and the neighbouring data-layer classes refer to their reactive and logging types only through short, unclear names such as e_2, b_2 and a. Nobody can tell at a glance that the progress stream is a subject, what the public getProgress() returns, or which log level a call uses. Every change in this code is slower and riskier than it should be. I want these references to use the ordinary RxJava and Timber names so the code reads plainly. Nothing else should change: progress events, the upload and credential flow, and the stored records all behave as they do now.

FileUploadingManager keeps one record per photo in the "UPLOADED_FILES_PREFS_KEY" preferences file. It counts those records with reactive pipelines over preferences.getAll().keySet() and pushes (uploaded, all) pairs into progressSubject whenever onUploaded saves a record. The behaviour is fine. The problem is how it reads. The stream type is imported as i.e_2, the subject as i.s.b_2 and created with b_2.t0(), and logging goes through j.a.a with calls like a.a, a.l and a.d. Callers of getProgress() get back an e_2 and have to guess what it is. AccountRepository, ProductRepositoryImpl and CreateCredentialsWorker have the same problem. They also use k for the subscriber type and g_2 for the two-argument combiner.

I will point the imports and declarations at the real names. e_2 becomes rx.Observable and b_2 becomes rx.subjects.PublishSubject, with PublishSubject.create() as the factory. The logger becomes timber.log.Timber. The progress field and the return type of getProgress() become PublishSubject and Observable of Pair<Integer, Integer>. Callers then see the real contract, and since a PublishSubject is an Observable, returning the field directly still type-checks. I am keeping the scope to naming on purpose. I could also restructure the counting pipelines, which all repeat the same collect-into-ArrayList shape. But that would mix a behaviour-risky refactor into a rename, and the point here is that nothing observable changes.

The operator calls on those pipelines (w, d, E, h0, b and the like) are unclear names too. I am leaving them as they are and only changing the receiver type. That means I still need to check that each one resolves on rx.Observable with the same meaning. This matters most in countFilesWithCredentials and countUploadedFiles, where the collected list is mapped to its size and then read back as a single value. If any of them does not resolve, the build will say so. It is still worth checking that the blocking read stays blocking, because isUploadingCompleted compares countAllFiles() with countUploadedFiles() synchronously.

For logging, I map each existing call to a Timber method:
- a.a becomes Timber.d everywhere.
- The deserialization failure in the record lookup, which deletes the bad key afterward, becomes Timber.w.
- The "onUploaded: uploading completed" line becomes Timber.e.

That last one reads like a normal completion event rather than an error, so its level deserves a separate look. The format strings and arguments stay exactly as they are, including the string-concatenated messages in onFileCredentialsCreated and onUploaded.

The other files need the same treatment, or the shared types will not line up. In AccountRepository the three subjects become PublishSubject and the combiner becomes Func2. In CreateCredentialsWorker, runUploads takes a Subscriber and requestUploadCredentials returns an Observable. The repositories' logging moves to Timber as well. Anything else that calls getProgress() or the repository methods probably still refers to the old type names and has to be updated in the same pass.

A test should pin down behaviour, not names:
- After onUploaded, getProgress() emits a pair whose first value equals the uploaded count and whose second equals the total stored records.
- isUploadingCompleted turns true only once those two numbers are equal.
- A record that fails to deserialize is removed from preferences.
- countFilesWithCredentials counts only records with a non-zero upload id.

These checks protect the pipelines whose operators I am not touching.